The model factories, such as AuditDataModel_Factory, refer to the repository manager by the cryptic type `com.jess.arms.b.g`. The framework's repository manager interface is `com.jess.arms.integration.IRepositoryManager`. Every model factory should use that type in its provider field, constructor, `create` method and `new...Model` helper, so the dependency is readable, matches the models' constructors and keeps compiling against that interface.

Right now AuditDataModel_Factory holds a `Provider<g>` for the repository manager, imported from `com.jess.arms.b.g`. It takes that same type in its constructor and in `create`. `newAuditDataModel(g repositoryManager)` passes it straight to `new AuditDataModel(repositoryManager)`. The name `g` is unclear and says nothing about the role. The intended type is the `IRepositoryManager` interface in `com.jess.arms.integration`, so I replace the import and every mention of `g` in this factory with it. The Gson and Application providers stay as they are. So do the doc comment saying the model is built without field injection, and the structure of the factory.

I could add an alias or adapter instead, but that would keep the odd name around. A direct type swap is simpler, and the factories only pass the value through. The same edit is needed in the sibling factories: RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel, MoreModel and probably others. Each model's constructor probably needs to accept `IRepositoryManager` too, and callers that wire these providers still need a check. A compile of the dependency graph is the main test. A small check should also confirm that `newAuditDataModel` with a stub `IRepositoryManager` returns a model whose mGson and mApplication are still null.